The device report sends a hardcoded app version, "0.4.180", which goes stale with every release and makes the reports misleading. Reports should carry the version actually installed. Sending a report should also not leave the HTTP connection open afterwards, whether it succeeds or fails.

Right now collectDeviceInfo puts a literal "0.4.180" into app_version, so every report claims that version no matter what is installed. The real value is already on hand: the package manager gives versionName for our own package, the same way the function already reads the webview version. I'll query ctx.packageName. I'm not wrapping it in runCatching like the webview lookup, because our own package is always installed. versionName is probably nullable, and a null should just end up as a missing key in the JSON instead of crashing.

In sendReport, the HttpURLConnection is opened, written to and read, but disconnect is never called, so the socket can linger. This is worst when the write or getResponseCode throws. I'll put the write and the responseCode read in a try and call disconnect in finally. The code value then flows out as it does now, and exceptions still reach getOrElse. A test should check that the reported app_version matches the installed versionName, and that disconnect runs even when the server can't be reached.